The metric score view no longer builds. Its default text sizes are declared as Float, but the values that UiUtils.spToPx returns no longer satisfy that type. Its styled attributes are also looked up through an import, res.Styleable, that does not fit how the app's resources are normally referenced. The view should compile again and read its MetricScoreView attributes from the app's own generated resources. The default score and status text sizes should still come out as 10sp and 12sp in pixels.

Right now the view imports res.Styleable and passes Styleable.MetricScoreView to obtainStyledAttributes in init. Where that class comes from is unclear, and the attribute array should be the one generated from the app's declare-styleable, which is R.styleable.MetricScoreView. R is already imported from com.android.consumerapp for colors and strings. So I'll point the lookup at R.styleable, drop the odd import, and update the KDoc on loadAttributes so it names the same array. loadAttributes reads by index, so the indices depend on the order of that array. I'll need to check that the order in the declare-styleable matches the indices loadAttributes uses, or the colors and sizes will land in the wrong fields.

The second problem is defaultScoreTextSize and defaultStatusTextSize. They are typed Float, but UiUtils.spToPx no longer returns a Float, probably an Int or another numeric type. Kotlin won't widen that on its own. I could change the fields' type, but the paints want Float text sizes, so I'll keep the fields as Float and call toFloat() at the two call sites. If spToPx now returns an integer, the sizes lose any fractional pixel. That is acceptable for text.

Other places use spToPx the same way. ScoreCardView's range and caption sizes need the same conversion. A signup activity's binding type and a missing Inject import elsewhere also need fixing for the build to pass. A test should inflate the view with no attributes and check that the score and status paints get the 10sp and 12sp defaults. It should also check that attributes set in XML are picked up through R.styleable.